Opening a second file on a media player that was already used and then closed fails on a real device. The player is not in a state that accepts a new data source, and stopping it in a wrong state can throw. Reopening after close should work the way it does on a first open.

Right now closeFile calls mediaPlayer.stop() directly and then sets playerState to 2. The comment there says that means back to the created state. But the real MediaPlayer is not back in its idle state after stop. openFile then calls setDataSource on that stopped player, and a device rejects this, since setDataSource only works from idle. stop() can also throw if the player never got prepared. The shadow in the tests is lenient by default, so the tests never caught either problem.

I want to call mediaPlayer.reset() just before setDataSource in openFile. That covers every path: first open, reopen after close, and reopen after an open that failed. Doing the reset only in closeFile would miss the failure paths. I also want to wrap stop() in closeFile in a catch that logs the error instead of letting it escape. That way a close in an odd state can never crash the caller.

In the test, I set the shadow to ASSERT on invalid-state calls, so it throws like a device does. The test then closes the player and opens the same pack again from offset 0, expecting 0. The existing check that a missing file still returns -4 stays.